The save handlers for the wallpaper detail screen (home screen, both screens, lock screen) use local variable names that misdescribe what they hold. The value read from the request settings is called an "original file name", although it serves as the base location that ".png" is appended to and that the bitmap is saved under. The value the save returns is called a "file name", although it is the path that gets applied and downloaded. The crop-result save path has the same problem with "temp" names. The names should match their roles, and behaviour must stay exactly as it is.

Each of the three handlers does the same thing. It reads a base string from RequestGate: wallpaperPath for the home screen, setWallpaperPath for both screens, sharePath for the lock screen. It appends ".png" with FileUtils.addSuffix to build a File, creates that file's parent directories if they are missing, and passes the same base string to WallpaperDetailActivity.saveBitmapToFile together with a capture of the image view. The string that comes back is then handed to downloadFromPath, to applyFromPath, or to both. The code is correct. The trouble is that originalFileName and fileName blur the difference between the location the request supplies and the path the save produces, and only the second one should be applied or downloaded.

I'm renaming the first to directory and the second to savedPath. The pair makes the flow readable: the request-supplied location goes into the save, and the saved path comes out and is used from then on. I also considered collapsing the repeated parent-directory setup into a shared helper across the three handlers. That would change structure, though, and this change should stay a pure rename that is easy to review. The existing comments about creating parent directories first, applying before downloading, and the lock screen only applying still hold, so they stay.

The per-handler behaviour must not move. onHomeScreen only downloads. onBothScreens applies with false and then downloads the same path. onLockScreen only applies, with true. The File built from the suffixed base is still used only for its parent directory, and the save still gets the unsuffixed base. In CropResultCallback.saveAndOpen the same confusion appears as tempDir and tempFile, even though the value comes from RequestGate.outputDir and is neither temporary nor discarded. I'm renaming those to outputDir and outputFile. That keeps GalleryActivity.saveBitmap getting the same argument and the preview holder getting the returned path.

Since nothing observable changes, existing behaviour is what a test should pin down. For each handler, the path passed to applyFromPath or downloadFromPath must be the value returned by saveBitmapToFile and not the base string. The apply flags must stay true for the lock screen and false for both screens. Only the expected handlers may call download. The parent directory of the base plus ".png" must exist after the call. A compile and a run of whatever covers these handlers should be enough to confirm the rename is complete.